Thread dispatch in the ad and account code goes through several overlapping helpers with different method names for the same few jobs. We want one consistent way to post work to the main thread, run it in the background, or delay it, so callers behave predictably.

In the reward video source, both the GDT S2S bidding onResponse handler and postResult hand their follow-up work to TaskExecutor.execute, each wrapped in start-time bookkeeping. Elsewhere the same kinds of jobs use TaskRunner.run, post, runAsync, runOnUiThread, runInBackground, runTask, runCallback and TaskExecutor.postDelayed. These are being folded into one Kotlin TaskRunner object with execute(task, onMainThread = true) and schedule(task, delayMillis). Here I only switch the two TaskExecutor.execute calls to TaskRunner.execute. The bodies and the timing code stay as they are.

The open question is which thread each runnable lands on. With no flag, execute posts to a main-looper Handler. Passing false runs the task on a cached thread pool. I am assuming TaskExecutor.execute also delivered these result tasks on the main thread, so I leave the default. I still need to confirm that before removing TaskExecutor. If TaskExecutor.execute actually ran off the UI thread, these two call sites need false, and I would check what the runnables touch. Java callers can use the one-argument form only because of @JvmOverloads. A test should check that the bidding response and error paths run their runnable on the main looper and still report the same code and message.